The Frame model's companion code is hard to read. The helper that walks the downloaded .Frames folder and groups frames by folder is named as if it handles stickers. There are misspellings such as "downlaods" and "loadeds". Several values are put into a throwaway local only to be used once on the next line.

This is a readability and naming pass. Behaviour must not change: the same actions in the same order, the same downloaded-frame scan, the same emissions from the observable, and the same folder grouping. It should match the naming cleanups happening in the other model classes.

The companion of Frame does several jobs. It builds the action list (random, store, remove, downloaded preview). It scans Photex/download/.Frames under external storage, recursively, into a flat list of frames. It emits, through an observable, first the actions plus local frames and then the downloaded frames. It also builds a LinkedHashMap that groups frames by the capitalized name of their containing folder.

All of this works. The issues are readability only. The recursive grouping helper is called getStickerWithFolder even though it fills a map of Frame lists. That name probably came over from the sticker model and misleads anyone searching for sticker logic. In the observable, locals are called "downlaods" and "loadeds". getFrameActions stores each label string in its own variable just to pass it straight to the Action constructor. getDownloadedFrames and getImages likewise keep temporary File and array locals that are used only once.

I'll rename the helper to getFrameWithFolder and update both the call site in the map builder and its own recursive call. It is private, so nothing outside Frame can reference it. Still, I'll do a quick project-wide search to make sure nothing else calls it. In the observable I'll rename the locals to "downloads" and "downloadedFrames". They must still be added to listOfFrames and passed to onNext in the same order, followed by onComplete.

In getFrameActions I'll pass context.getString(...) inline. The ids, drawables and insertion order stay the same, so the UI order of magic, store, remove, downloaded preview is unchanged. In getDownloadedFrames I'll pass File(storeDic) straight to getImages and rename the result list to "frames".

The one part that needs care is folding listFiles() into the for-loop header in both recursive helpers. Today the result is stored and then iterated with an elvis "?: return". When the path exists but is not a readable directory, listFiles() returns null and the function returns early. Writing "for (file in dicFile.listFiles() ?: return)" keeps that exact meaning: the expression is evaluated once and a null still returns. The surrounding exists() check and the directory-versus-file branching stay as they are. I'm deliberately not merging the two walkers, getImages and the grouping helper, even though they share a shape. One builds a flat list and the other a keyed map. Unifying them would be a real behaviour-touching refactor, not a rename.

Other model classes (fonts, backgrounds, stickers) and a few utility spots are getting the same kind of renames elsewhere, so the naming will end up consistent across the project.

A test should pin the behaviour that must stay fixed. getFrameActions should return four actions with the expected ids and icons in order. getDownloadedFrames should return an empty list when the .Frames folder is missing, and collect nested files when it exists. The observable should emit two lists and then complete. The grouped map should always have a "Local" key first. Frames from subfolders should be keyed by the capitalized folder name, and loose files by ".frames".